Every controller helper overrides convertParamsValuesFromModelForUi, but each names the parameters differently: the int is deviceTypeCode, controllerType, controllerId, version, firmwareVersion, mode and so on. The names should be the same everywhere, so readers can tell what the value means.

In Relay4ChHelper, convertParamsValuesFromModelForUi takes an int named deviceTypeCode and a map named modelParamsValues, and just copies the map into a new LinkedHashMap. The int is never used here. The sibling helpers use controllerType, controllerId, controllerModeNumber, version, firmwareVersion, controllerSubtype and mode for the same argument. The neighbouring convertChannelsValuesFromUiForModel in this file already uses controllerMode. So deviceTypeCode wrongly suggests a device type code when the value is probably the controller mode. I'm renaming it to controllerMode and the map to paramsValues in this file and in every other helper.

This is a rename of parameters only. Each body returns exactly what it did before: a copy of the map, or an empty map in UndefinedControllerHelper. Java overrides don't depend on parameter names, so callers and the ControllerHelperBase signature aren't affected, though the base declaration probably ought to use the same names too. No behaviour changes, so no new test is needed beyond compiling.